The result-dispatch lambdas and many similar handlers end by returning R9.r_2.a, an unclear alias, where they mean Kotlin's Unit. Some callbacks already return kotlin.Unit.INSTANCE, so the codebase is inconsistent. Every such handler should return kotlin.Unit.INSTANCE directly, so the intent is obvious and one convention holds.

In ResultDispatcher4's c method, both switch branches register a ForwardingCallback and a CashBackCallback on the result through K.y0_2.k and K.y0_2.D, in opposite order, and then return R9.r_2.a. That value probably is the Unit singleton under an unclear name. Nearby code, such as the inner lambda in CoordinatesResultAdapter, already returns kotlin.Unit.INSTANCE. I want to return kotlin.Unit.INSTANCE in both branches. I'm not adding a local constant or helper, because that would just be another alias. The registration order and callback indices stay exactly as they are.

The same return appears across many handlers: CheckoutStarter, ResultRouter, the error handlers, the search lambdas, NoOpCallbackFirst and others. I'll replace it everywhere, including early-return paths like the ones in the Search*Lambda classes. I still need to check that R9.r_2.a really is Unit and that no caller compares against it by identity. A test should confirm that each dispatcher's c returns kotlin.Unit.INSTANCE and still registers both callbacks in the same order.